Two tests in LibraryScreensTest each carry the same block of code that marks the "Crossing" song as liked, the way the player's like button does. One test checks the songs list's Liked choice, and the other checks the auto playlists. The copies can drift apart, and every new test that needs a liked song would paste the block in again. The test file should mark that song liked in a single place, and both tests should keep exactly the behaviour and assertions they have today.

Right now theLikedChoiceListsOnlyTheLikedSongs and autoPlaylistsListTheSongsLikedDownloadedAndPlayed both open a transaction on activity.database. Inside it they load the song "nf1crossing" through songDao.getSongById and rebuild its ItemDetails with the liked flag set to true and the current time from LocalDateTime.now(). They then save it with updateSong and return kotlin.Unit.INSTANCE. The two copies match line for line. The only difference is that the auto-playlists test keeps the database handle afterwards so it can record a download of "hl1harbor01".

I'll move that block into a private helper, likeCrossing, with a doc comment saying it does what the player's like does. It returns the ActionHandler so the second test can keep using the same handle without reading activity.database again. The first test ignores the return value. I'm keeping the song id fixed inside the helper rather than making it a parameter, because both callers like the same song and a parameter would only add noise for now. The long ItemDetails constructor call also stays inside the helper unchanged, so each field carries over exactly as before.

Nothing outside this file needs to change. This is a pure refactor, so no new assertion is needed. The check is that both tests still pass as before: the Liked choice hides "Harbor Lights", and the auto playlists still list the liked, downloaded and played songs under their names. The order inside the second test stays the same, with the like written first and then the download, then idle(1), then the tap on library.